The currency selector screen does not work. Tapping a currency in the list should make it the "to" or "from" currency, depending on which side the user is choosing, and return to the converter. Instead, the click listener is built with the wrong object, so that never happens. The class also calls the search view, action bar and menu item helpers through short, unclear names rather than the androidx API the project uses. The screen needs to build, show its title and up button, filter the list as the user types, and hand the chosen currency back to the converter.

Today CurrencySelector implements `SearchView.l` and overrides `f` and `j` for query text. It configures the action bar through `B().r`, `B().s` and `B().u`, and gets the search view from the menu item with `n.a` out of an import named `c.h.m.n`. I cannot tell what those short names stand for, so I can't count on them resolving against the androidx libraries or being called by SearchView at all. Inside the Runnable that fills the list, the item click listener is built with `new CurrencySelectorItemClickListener(this)`, and the comment there says `this` is the Runnable. The listener's constructor takes a CurrencySelector, because it reads `application.selectingTo`, writes `toCode` or `fromCode`, then calls `setResult(RESULT_OK)` and `finish()` on the activity. A Runnable can't serve that purpose, so selecting a currency is broken.

The fix for the listener is to pass `CurrencySelector.this`, the enclosing activity. I'll drop the stale comment too, since it only described the mistake. For the rest, I'll move to the public names: `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `MenuItemCompat.getActionView`. I thought about keeping the short names and fixing only the listener. But then the screen would still rest on calls nobody can read or check, and SearchView may never invoke methods named `f` and `j`.

The filtering logic stays as it is. An empty query calls `clearTextFilter`, and anything else calls `setFilterText`. Submit still returns false, so the search view keeps its default submit behaviour. The same opaque action bar calls appear in InfoActivity and GraphActivity, and probably elsewhere in the project, so I'll switch those over as well. `getSupportActionBar()` can return null if the theme has no action bar; these screens probably use one, but that is worth a quick check.

A test should open the selector with `selectingTo` true and tap an item. It should then confirm that `toCode` holds that item's code, `fromCode` is unchanged, the result is RESULT_OK and the activity is finishing. A second run with `selectingTo` false should show the code landing in `fromCode`. Typing into the search view should narrow the list, and clearing the text should bring back the full list.